The playback SDK test drives a page that starts the player, seeks, and pauses, but it never checks the camera stream. Camera on/off sections are part of real playback pages, and nothing confirms that seeking into a camera-on stretch makes the camera view visible. Add that coverage. Also, the test only calls onPause and release at the end of a passing run, so a failing assertion leaves the local server that onResume started still running, and that can leak into later tests. Cleanup should happen whether the test passes or fails. The same applies to the offline play test that creates a PlaybackSdk.

Today the playback test builds a PlaybackSdk over two FrameLayouts and calls onResume. It feeds the page a video-sections message and a live:info message, then waits for the video-playing status. It seeks to 30, checks the MT.seek script and the JS interface's reported play duration, pauses, and at the very end calls onPause and release. Nothing on the page side tells the SDK about camera sections, so the camera view is never exercised. Teardown is also inline. An assertion that fails partway through skips onPause, and the local server that onResume started stays up while the next test runs.

For teardown, I move the SDK into a field and call onPause and release from an @After method, the same way the offline tests already tear down HtSdk. The offline play test has a PlaybackSdk case with the same inline-cleanup problem. There I add a nullable field and release it in the existing @After, after the HtSdk calls, because that class's other tests never create a PlaybackSdk. The null guard matters there. In the playback test every test assigns the field, so no guard is needed, at least for now. One naming detail in the offline test: the field is called web and the method also declares a local WebView web. Inside the method that local shadows the field, but the field is assigned before the local is declared, and the teardown uses the field, so it still works.

For the camera, I send a live:camera:sections message with three sections. The camera turns on (type 101) at 5 s, off (type 102) at 20 s, and on again at 40 s for the rest of the video. The old seek target of 30 falls in the off stretch, so I move the seek to 45, inside the last on section. The script and play-duration assertions change to 45 to match. After the seek I assert that the camera view is VISIBLE.

Finding the camera view needs a small helper. It scans the direct children of both containers for an MtVideoView and returns the first one it finds, or null. I check both containers because which of the two holds the camera probably depends on the SDK's layout mode, and the test shouldn't depend on that detail. If the SDK creates no camera view at all, the helper returns null and the visibility check fails with an NPE. That is an acceptable failure signal, though a less descriptive one.

Ordering matters. The camera sections have to arrive before live:info, because live:info triggers playback and initSuccess. That way the sections are in place when the seek is evaluated. I keep the assertion that heard stays empty after the video sections, and I place the camera message after it so that assertion isn't disturbed.

The test should pin down these things: the seek script carries 45, the JS play duration reports 45, the camera view is visible at that position, and pause still emits status 1. A further check could seek into the 20–40 s gap and assert the camera is hidden. I leave that out for now and keep this change focused on the on case and the cleanup.